When a user taps the cut button on a song in a folder's audio list and the external ringtone editor app is not installed, launching the editor fails with nothing useful shown to the user. The tap should instead end with a clear error dialog saying that the ringtone editor is not installed. The launch should also come from the row's own context, not whichever row was created last, so each row behaves on its own.

Right now the click listener in FoldersAudioRecyclerAdapter builds an ACTION_EDIT intent with the DATA path as its URI and sets an explicit component on the RingdroidEditActivity in the external package. It then calls startActivity through FoldersAudioViewHolder.context. That field is static, and every new holder overwrites it, so every row launches from the context of the last holder created. With an explicit component, startActivity throws ActivityNotFoundException when the editor is missing, and nothing here catches it. I'll make context an instance field and call holder.context. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a SweetAlertDialog of ERROR_TYPE with the title "Oops..." and the text "Ringtone editor not installed..". MyRingToneRecyclerAdapter catches the same failure but shows nothing, so it should get the same kind of dialog.

I'm catching the exception rather than checking resolveActivity beforehand. The catch matches what the existing comment describes and covers the actual failure directly. The FolderRecyclerAdapter has the same static-context problem and should get the same holder.context fix. A Robolectric test should set up a device and open FoldersAudioActivity with an album_id. It should turn on checkActivities so unresolvable launches throw, click cut_button on the first row, and assert that the latest dialog's content text is "Ringtone editor not installed..". The existing test, which checks the intent's data and component, still needs to pass.